In the coupon list dialog, the local variable names mislead readers. The formatted expiry date is called `currentTime`, and the QR payload string is called `barcode_hex` even though it is neither a barcode nor hex. Rename them so they say what they hold, without changing what the dialog displays.

In `CouponListDialog`, the code formats `couponOrder.getExpiryTimestamp()` with a "yyyy-MM-dd" `SimpleDateFormat`. The result is stored in `currentTime` and shown after "有效期至：". The value is the coupon's expiry date, not the current time, so the name invites misreading. The QR content is "couponOrderId=" plus the order id, and it is passed to `QrCodeEncoder().createQrBitmap`. Calling that `barcode_hex` is wrong on both counts.

I'm renaming them to `expiryDate` and `qrContent`. Both are locals used only in this block, so nothing outside the method is affected. The date pattern, the label text, the payload format and the bitmap handling all stay exactly the same. The same kind of readability cleanup is going into the other dialog and animation classes. A test, if anyone wants one, only needs to confirm that the expiry label and the QR payload come out as before.